An "open URL" deep link whose query key is written in upper case, like "epichttp://url?URL=https://example.org/help", does not open the target page. Links from external sources do not always use lower-case keys. Such a link should succeed and open its URL, the same as the lower-case form.

The new test signs in, runs DeepLinkManager.executeUrl with an "epichttp://url" link whose parameter key is "URL", and expects ExecuteSuccess. It then starts FDILauncherActivity with the intent that was launched and expects the next started activity to carry "https://example.org/help" as its data string. The test only passes if the URL parameter is found when its key is written in upper case. The lookup is probably an exact, case-sensitive match on a lower-case key somewhere in the deep-link parsing or in FDILauncherActivity. That code still needs a look to find where.

I would match the key case-insensitively at the point where the query is read. Lower-casing the whole incoming link would also change the case of the URL value itself. Existing lower-case links must keep working, and the value has to reach the opened intent unchanged, which the test's exact data-string assertion checks.